Two tests in PunchClockTest, recordsListShowsNewestFirstAndTheDayIsRestoredOnRestart and screenKeptPastMidnightPunchesTheNewDay, open with the same block of about ten lines. Each saves a punch-in for yesterday, starts the app as paid, and plans today as a 09:00–18:00 workday from the settings screen. Because the block is duplicated, any change to the preparation has to be made twice, and the two copies can drift apart without anyone noticing. The setup should live in one place so both tests prepare exactly the same state. Test behaviour must not change.

Both tests build the same starting state. They take yesterday's date and create an HpDaKaEntity whose plan_up_time is 09:00 and prac_up_time is 09:01 on that date. They store it as a one-element list under "mDataList" through MmkvUtils with Gson, then call start(true). After that they open the settings screen, set yq_up_time to "09:00" and yq_down_time to "18:00", enable the week with setWeek, and click yq_setting_save. The first test later uses yesterday to check the records list. The second test only needs the state, and then rewinds the calendar fields of the clock view to yesterday.

The duplication is the only problem. The preparation is a clear unit: a punch-in from yesterday plus a plan for today. Its name should describe that, and the javadoc should also note that the launcher is left stopped, because both tests call comeBack() or do their own reflection afterwards.

One alternative is a @Before method, but other tests in the class probably need different setup, and these two tests don't even share every step after the setup. A private helper that each test calls is the better fit. I have the helper return the LocalDate it used for yesterday. The first test needs that value. If the test computed LocalDate.now().minusDays(1) itself, a run that crosses midnight could produce a date different from the one that was saved. The second test can ignore the return value. The helper goes next to the other private helpers such as openSettings, start, setWeek and click, and the seconds conversion is reused as it is.

Nothing else needs to change: no production code and no other test. The tests already pin down the behaviour. The first checks that records are listed newest first and that the day is restored on restart. The second checks that a screen kept open past midnight punches the new day. The setup has to match the old inline code step for step, including calling start before opening settings, so that both tests still pass with the same meaning. A quick check is that each test still gives the same result as before.